The time reminder screen's templates row has a controller that holds only the fragment and the lazily resolved view model. Nothing lets it serve as the chips' row, so the time templates are never shown as chips and tapping one does nothing. The row should fill with template chips and apply the tapped template.

Right now TemplatesController keeps its own fragment field. It also builds viewModelLazy itself, as a LazyThreadSafetyMode.NONE lazy that casts the fragment to TimeReminderFragment and calls getViewModel(). That makes it a plain holder. The code that fills option chips and the tap handler for templates probably expect a chips controller with a binding and a margin, plus a view model to apply the template to, and this class offers neither. I will make it extend a TemplatePicker, which in turn extends OptionChipsController. The base class then owns the fragment, the binding lazy that looks up the container again on each read, and the margin. TemplatePicker owns the view-model lazy.

In my own constructor I call super(fragment) and alias viewModelLazy to the inherited viewModel. That way existing readers of viewModelLazy still get the same lazy, and the view model is still resolved only on first use. The fragment field moves up into the base class with the same name, so callers should still compile, but I need to check them. A test should check that viewModelLazy and viewModel are the same object, and that the view model is not resolved during construction. One caveat: the base constructor calls fragment.getResources(), so the fragment must be attached when the controller is created.